Gallery list items subscribe to the image colour-change and alpha events in a way that never ends, so the subscriptions outlive the gallery page. They keep dead items alive and keep updating them after the page is gone. The subscriptions should end when the page is destroyed.

Right now MyGalleryListViewItem registers colorChangeObserver and alphaObserver with observeForever on EventDispatcher's imgChangeEventsLiveData and imgAlphaEventsLiveData in init. onItemAttach registers colorChangeObserver again the same way. Unless something elsewhere calls removeObserver, nothing unregisters them. The global LiveData therefore holds every item ever created, plus its context, and keeps sending events to items whose page no longer exists. The item already takes a `scope` in its constructor. It is probably the gallery page's LifecycleOwner, which I still need to confirm. Switching to observe(scope, …) lets LiveData remove the observers when that lifecycle reaches DESTROYED. That is simpler than adding manual removeObserver calls in a detach or recycle hook, and it can't be forgotten.

The comment in onItemAttach says the same observer instance is reused, so repeated attaches don't stack subscriptions. That still holds, provided I use the same owner: LiveData rejects re-adding an observer under a different owner. So both registrations of colorChangeObserver have to use `scope`. A test should destroy the owner and confirm that events stop reaching the item. It should also confirm that attaching several times neither throws nor delivers duplicate updates.